The VIP flag that screens read to choose dark or light status-bar fonts still comes from the old `AppState` holder. It should be read from `UserCache`, which is where user state now lives. Then every screen, including the comment list, tints its bars from one consistent place.

Right now `MyCommentFragment`, when it sets up its `ImmersionBar`, calls `statusBarDarkFont(!AppState.isVip, 0.2f)` alongside `ColorUtils.getStatusBarColor()` and `getNavigationBarColor()`. The VIP flag is moving to `UserCache` with the same `isVip` name. So the fragment only needs its import swapped to `com.galnera.utils.UserCache` and the one reference updated. The logic stays as it is: the negation, the 0.2f alpha and the early return when `mImmersionBar` is null.

I'm doing a straight rename rather than adding a wrapper on `AppState`, because the same pattern sits in many activities and fragments, such as `ProColumnListActivity`, `FeedbackActivity` and `CommonProtocolActivity`. All of them should move together so no stale reference compiles against a removed class. I should still check that `UserCache.isVip` is a static field reachable from Java and that nothing else in this file uses `AppState`. A useful test is that VIP users get light status-bar fonts and non-VIP users get dark ones.